The banner indicators in MoreNotLoginFragment and the other slider screens set their slide mode and indicator style with bare magic numbers (3 and 4). Nobody can tell what these mean without looking them up. The calls should use the indicator library's own named values and keep the current worm-style, rounded-rectangle look.

Today the KNDL banner's IndicatorView is set up with setSlideMode(3) and setIndicatorStyle(4), and the same call chain appears in several other fragments. The integers only make sense if you know the library's internal numbering. They probably no longer match the signatures if the library now types these parameters. The zhpan indicator library has IndicatorSlideMode and IndicatorStyle in its enums package. I'm mapping 3 to IndicatorSlideMode.WORM and 4 to IndicatorStyle.ROUND_RECT, which should keep the current visuals. I should still confirm that mapping against the library version in use.

I could define local int constants instead, but that copies the library's numbering into our code and spreads it across many files. Using the library's own values is cleaner. The same edit has to go everywhere this chain appears, and each file needs the two enum imports. A check should confirm the banners still show the worm slide with round-rect sliders.